The data flattener classes for the Linear task layout and the navigation bar's Left button are internal, so code outside their module cannot reference them or their adapters. They need to be public so other modules can build and map these components directly.

Right now LinearDataFlattener is declared internal, like LeftDataFlattener, so its companion adapter, built by createAdapter from a TypeToken<Linear> and a lambda that maps the DTO into tagged and tasks, is invisible outside the module. Dropping the internal modifier is the direct fix. Making it public also exposes the constructor parameters and the adapter's type, BaseDtoAdapter<Linear, LinearDataFlattener>, so the types it references, such as Tag, TasksDataFlattener and probably BaseDtoAdapter, must be public too. Those still need a look, and several may need the same change.

The lambda argument to createAdapter is named objectMap here, but the other call sites now pass mapper, so createAdapter's parameter is probably being renamed alongside, and every named call site must follow. In LeftDataFlattener the returned Flowable also gets an explicit cast to Flowable<T>. I should check whether any Linear code path returns a Flowable that needs the same cast. A test should build a LinearDataFlattener through its adapter from a module outside this one and confirm tagged and tasks map the same as before.